In the multi-group contact picker, the selected list and the selected count include users who are checked but cannot be changed ("unable"). The with-unable and without-unable selection lists are also identical. Callers need the plain selection without unable users, the count to match it, and the with-unable list to still include them.

Today, in this presenter, getCheckUsers and getCheckUsersWithUnable both return mContactGroupDataHelper.getCheckedContactUser(), so the interface's two variants give the same answer. getCheckCount asks the helper's own getCheckCount, which is a separate tally. Any caller that shows or submits the selection probably counts the pre-checked unable users as new choices. The helper needs to give the two views separately. getCheckUsers should use a without-unable query, getCheckedUsersWithoutUnable. getCheckUsersWithUnable should use getCheckedContactSchool, whose name is unclear, so I still need to check that it returns the full checked set including unable users.

I derive getCheckCount from getCheckUsers().size() rather than keep the helper's counter. That way the count can never drift from the list the caller receives. It builds a list per call, which is acceptable here. A null helper still yields an empty list and a count of 0. A test should pre-check one unable user and one normal user. It should assert that the count is 1, that getCheckUsers holds only the normal user, and that getCheckUsersWithUnable holds both.